The reset button on the filter screen does not reliably clear the price range. When a user has narrowed it and then resets, the screen should show the full range, $0-$1000000, and applying the filter should save those defaults along with "All" locations.

The filter test picks a location, applies it, opens a fresh Filter_New_Screen, and clicks the reset control (R.id.refress). It then checks that the location reads "All" and that prefs hold location id "0" and reserve_to "1000000". The reserve_to check proves nothing, because nothing has narrowed the price before the reset. The test also never looks at the price label, so a stale price range on screen goes unnoticed. I suspect the reset handler probably clears the location but leaves the price range or its label alone. The handler still needs a look to confirm.

I'll set prefs reserve_to to "150" before opening the screen, so the reset has a real value to undo. After the reset I'll assert that tv_price reads "$0-$1000000". Then I'll click tv_filter before checking prefs, because that is how a user commits the change. It also keeps the test valid whether the defaults are written on reset or only on apply. If the label or the saved value is still stale, the production reset path has to reset the price range too.